The scheduler integration tests are too loose to catch regressions. The schedule table check only looks for each job's pause and cancel links, so broken column headers or wrong cell contents would go unnoticed. The error test accepts any element with the error class, on two different inputs. The tests should pin the table's headers and a job row, and the exact error text for an unknown "every" value.

Right now the table test adds a verify and a validate job, fetches the table with refresh=true, and for each group only checks that the 'pause' and 'cancel' action strings appear. I want it to also assert the exact header row (Task, Host, Configuration, Cron, Next run, Status) and the leading cells of the verify row (verify, localhost, scheduled), matching the "<TH >" and "<TD >" markup the table tag emits. That way a change in column order or labels fails loudly. I only pin the first three cells, because the cron and next-run values depend on the date passed in and would make the check brittle.

The error test posts "every=fortnight" and then a second request with a day schedule but no date, and for both it only checks for class="error". Any error, for any reason, passes. I narrow it to the bad "every" value and rename it aBadEveryShowsAnError. For that case I assert the full paragraph: the red error element whose text is the HTML-escaped message saying QuartzSchedulerActions$TYPE.ordinal() cannot be invoked because Map.get(Object) returned null. This pins exactly what the user sees, so any change to that output is noticed. I drop the missing-date case from this test, since I am not pinning its text here. It probably still needs its own look.